In the static initializer of SignInConstants, the local `Api.ClientKey` for the main sign-in API is called `signInClient`, as if it were a client. It sits next to `internalKey` and the builder locals, which makes it misleading. Rename it so it clearly reads as a key and matches its sibling.

The static block creates two client keys and two builders. It stores each in a public static field, then builds `signInApi` and `signInInternalApi` from a builder and a key. The internal key's local is `internalKey`. The main key's local is `signInClient`, which is easy to confuse with `signInClientBuilder` or with an actual client object. Since the local only feeds `clientKey` and the `Api` constructor, renaming it to `signInKey` at its declaration and both uses fixes the naming. Nothing else needs to change.

The local is scoped to the initializer, so no other code can refer to it. The public fields `clientKey` and `signInApi` keep their names and values. I'm not renaming the fields, because callers probably depend on them. There is no behavior to test. Compiling, plus any existing test that `signInApi` is built with `clientKey`, is enough to confirm the rename missed no use.